The discovery filter model has been reworked, and the rating filter row still reads the minimum rating under its old name, so it no longer builds against the filter. The row should again show the stored minimum rating as its selection, with labels in rating order.

Right now `ValueOptionItem` builds an insertion-ordered label map from `DiscoveryComponents.ratings`, with a capacity of at least 16. A rating of exactly 0 gets its own label. It then reads `minRating` from the `VodDiscoveryFilter` held in `optionState`. The filter now names that field `minimumRating`, so this read has to follow. The sibling rows are adapting in the same way, reading `sort` instead of `sortOrder` and `WatchedFilter` instead of `QualityOption`. I am only renaming the access and not adding a compatibility getter, because the other rows simply switch to the new names too.

While I'm here I'm declaring the label map as `LinkedHashMap` rather than `Map`. That way the type itself states the ordering that the comment already relies on; nothing about how the map is filled changes. The fallback stays as it is: a null or unlisted minimum rating is still shown as 0.0, so some entry is always selected. A test should pin three things: a stored rating is selected, null and out-of-list values fall back to 0.0, and the labels keep the ratings' order.